Every OkHttp callback across the activities and fragments repeats the same try/catch that reads the response body and forwards a read failure to onFailure. This copy-pasted block is noisy and easy to get wrong. It should live in one place, so every screen handles body-read errors the same way.

In this activity, both onResponse callbacks declare a final responseData. They read response.body().string() inside a try, and on IOException they call onFailure(call, e) and return. Only then do they hand the string to runOnUiThread. The same five or six lines appear in many other activities and in at least one fragment. Some of them use the qualified ActivityName.this.runOnUiThread form, but the read itself is identical everywhere.

I'll move the read into a shared static helper, Helper.body(call, response, callback). It returns the body string, or null after it has already called the callback's onFailure. Passing `this`, the anonymous Callback, keeps each screen's own failure handling. Each caller checks for null and returns. Reading still happens on OkHttp's worker thread before anything is posted to the UI thread, so the threading stays the same. The helper probably also needs to cope with a null body and close the response. Tests should pin down that a read failure calls onFailure exactly once and that nothing reaches the UI thread afterwards.